The two web views on the home screen fragment, the logo and the info panel, set their background with a bare literal 0. That works but hides the intent of a see-through background. The code should state plainly that the backgrounds are transparent, with no change in behaviour.

In DCAccueilFragment, both logoWeb and infoWeb call setBackgroundColor(0) right after enabling JavaScript. That 0 is an ARGB int with zero alpha, so the web views already draw transparently over the fragment's layout. The catch is that the literal reads like "black" or "no colour" to anyone who doesn't think in ARGB, and a later edit could easily "fix" it to something opaque. I'll use android.graphics.Color.TRANSPARENT, whose value is 0, and add the Color import. The compiled behaviour stays the same while the intent becomes obvious.

I considered a named constant local to the fragment, or a colour resource, but the platform constant already exists and is what readers expect. Both call sites should change together so they stay consistent. The cache-mode settings and the loadUrl calls stay untouched. There is nothing new to test functionally. A quick visual check that the logo and info content still show the fragment background through them is enough.